In the club search, one failed lookup kills the search box until the screen is set up again. A geocoder that is out of service, or a club lookup made while the phone is offline, shows the error, and then nothing typed afterwards brings any suggestions. Worse, when the place lookup fails, the clubs that were found for the same text can be lost. The failure should still be reported as it is now. The clubs that were found should still show, and the search should keep answering the next text typed once things work again.

Both search pipelines debounce the typed text and switchMap each query onto a lookup. One uses getSearchClub alone. The other merges getSearchClub with getSearchLocation, which runs the blocking Geocoder through fromCallable on io. Any error from an inner lookup travels through the switchMap into the outer subscriber's onError. It logs, stops the progress, and shows the message through ErrorHelper. The existing comment says it outright: after onError the subscription ends, so further typing is ignored until subscribe… is called again. In the merged case, merge also fails as a whole, so a geocoder IOException can cut off the club result for the same query.

I want each lookup to absorb its own failure before it reaches the switchMap. I'll wrap every getSearchClub and getSearchLocation call in a small helper, skipFailedLookup. It hops to the main thread and uses onErrorResumeNext to do what onError does now: Timber.e, mView.stopProgress, and processError or showResponseError. Then it returns Observable.empty(). The lookup completes without a result, the outer stream never sees the error, and the sibling lookup in the merge still delivers. Two alternatives the code suggests don't fit. Resubscribing from onError is one; it would lose the pending text and fight the debounce. A retry operator on the outer stream is the other; it would resubscribe to the text source and would not save the sibling result. The observeOn inside the helper matters because the error handler touches the view, and the geocoder error arises on io. The outer onError stays as it is for anything else, and I'll update its comment and the one on getSearchLocation.

Tests should pin down both cases. With a failing geocoder, typing "seef" still lists Tennis Club Seefeld and reports the unknown error, and a later "rhein" still finds Rhein Tennis Basel. With the network cut, a club search reports the no-connection message, and once the network is back, "oerlikon" finds Squash Center Oerlikon.